The side menu on the navigation screens shows no entries, because nothing fills its list. There is also no way to reach the leaders screen from the navigation. Users should see the side bar populated, and picking the leaders entry should open the leaders screen, the same way the other sections open today.

NavBaseActivity wires up its views in one method and then sets up the nav bar state and the cart listener. The side bar RecyclerView, with id sideBarRecycleView, is never looked up and never gets an adapter, so the drawer stays empty. The navigation switch handles sections such as NEWS, ACQUISTA and SEGNI_VITALI through int constants, but none of them routes to LeadersActivity. I add a LEADERS constant with value 9, the next free number after SEGNI_VITALI's 8. Its case in the switch starts LeadersActivity with a plain Intent, like the other simple destinations, and ends with a break.

The view lookup goes with the other findViewById calls. The adapter is set right after setCarrelloListener(), after the view binding, so the field is not null by then. The field declaration and the SideBarAdapter items, and whether an item maps to LEADERS, still need a look. A test should check that the side bar has an adapter and that the LEADERS case opens LeadersActivity.